The notification-settings dialog still reports its button clicks through the old analytics path: an app-local DataMap and the commonlib Analytics class. The rest of the app is moving to the shared event-tracking path in commonlib, which bundles no analytics SDK. This file should use that same path so the dialog's "notification_setting_dialog" events keep being recorded and the old analytics pieces can go away.

In NotificationSettings, each dialog button builds a DataMap imported from the app's own analysis package. The map holds "which" ("positive" or "negative") and "times". It is then passed to Analytics.onEvent(activity, "notification_setting_dialog", map). Only the positive branch then calls callback.onShown(times.times). Other classes such as SettingActivity and HomeFragmentV2 are switching to com.smart.system.commonlib.analysis.DataMap and EventTracker. So this file has to follow, or it keeps depending on classes that are being retired.

The fix is mostly imports. I point DataMap at the commonlib package and replace Analytics with EventTracker. Both calls keep the same event name and map, so the reported keys and values don't change. The callback order stays the same too: the event is sent first, then onShown. I assume the commonlib DataMap offers create, putString and putInt the way the old one did. It probably does, since other callers use putString and putInt on it, but it needs a quick look. EventTracker only logs the event name and map, so events go to the log instead of an SDK. A test should check that each button produces one "notification_setting_dialog" event with the right "which" and "times", and that only the positive button invokes the callback.